Files that finish downloading get registered as completed downloads through differently named entry points: one for the editor's download flow, another for merged PDFs. I want a single, clearly named way to register a finished file, so every caller behaves the same and the intent reads plainly.

In fileDownloadWork, a finished file is handed to OnDownload.process when it is a plain download or a share aimed at our own package (the check against App.THIS.ownPackage()). Files shared to other apps skip that step. Elsewhere, the merge-PDF path calls OnDownload.showDownloaded for the same purpose. Neither name says that the file is being recorded as a completed download, and two names invite two behaviours. I am consolidating on OnDownload.addCompletedDownload and pointing both callers at it. That is clearer than keeping process as an alias. The sharing condition and the mimeType argument stay as they are here. The shareIntent import appears unused in this file, so I am dropping it.

Other callers of the old names probably exist and still need a look so they compile against the new method. The title parameter used by the merge path has to stay supported. A test should check two things. A plain download, or a share to our own package, registers the file with the derived mime type. A share to another package does not register it.